Tapping Load Coins on the wallet screen currently does nothing. It should open the top-up options bottom sheet. The sheet needs the user's current balance, whether Jazz Cash and cash top-up are available, the selected address's zone and the phone number, so users can pick how to add funds.

This class builds an argument Bundle for TopUpOptionsFragment and shows the sheet. It reads fragment.paymentStore.value and fragment.profileStore.value, but WalletFragment declares both stores as private `by inject()` delegates. So this class cannot reach them, and `.value` has nothing to resolve to. I am making them public `Lazy` values in WalletFragment. Its onEvent handler gets a LoadCoins branch that launches on viewLifecycleOwner.lifecycleScope. That branch calls OnLoadTopupCoroutine, so I still need to check how it reaches this class.

The accessors used here also need to match the real APIs. TopUpConfigs probably exposes isJazzCashAvailable and isCashTopUpAvailable, and the address repository exposes getSelectedAddressFlow(). I am replacing the app.util awaitFirst import with kotlinx's Flow.first, aliased to awaitFirst, so the call site stays readable and still suspends until the first emission. One edge case matters: if that flow completes without emitting, first() throws instead of waiting. Null addresses and missing profiles still fall back to "". A test should check every key in the bundle, the empty-string fallbacks, and that the sheet only opens once the address flow emits.